The layout element with id fabButton, along with several icon buttons across the app, is now a TextView rather than a FloatingActionButton, ImageView or ImageButton. The fragments still declare and cast the old widget types, so they fail at runtime with a ClassCastException. They need to match the new layouts so these screens open again.

TabFragments keeps a field `fab` typed as FloatingActionButton and casts the result of `findView(R.id.fabButton)` to that type. Once the view behind that id is a TextView, the cast throws and the fragment crashes as soon as it sets up its views. The fix that matches the new layout is to declare `fab` as a TextView and cast to TextView. I could widen the field to plain View instead, but every sibling screen is moving to TextView, and a typed field keeps text-specific calls available. I still need to check each later use of `fab` in this class, such as visibility toggles, click listeners and any FAB-only show/hide or image calls. Any FAB-only method will no longer compile and will need replacing.

The same id-to-type mismatch shows up in many places: AllPurchaseFragment, TabFragment and its ViewBinding, the search page, the photo adapters, capture, and the label adapters. All of these are updated at the same time, and leftover imports of FloatingActionButton or ImageView should be cleaned up. A test should inflate each affected screen and confirm the bound views cast without error and still respond to clicks.